A product's details page (a title to buy or rent) does not show what the store actually offers. Its purchase section is built from the product alone, so it never shows the store's prices and the buy button stays hidden. Choosing an option also ignores whether the user picked buy or rent, and sends them to a generic purchase gate. The page should show the store's buy and rent offers with their prices, hide any option the store does not offer, and open the gate for the exact offer chosen. That way users can see what a title costs and buy or rent it.

Today `onItemShown` wraps the shown `OTTProduct` in a `ProductAccessInfo` and hands it straight to `purchaseSectionAdapter`. Nothing asks the store, so there is no price to show, and the buy button is not visible. `onPurchaseOptionSelected` throws away the purchase type. It navigates to `NavigationTarget.Gate.Purchase` with the product and `Screen.COLLECTION_DETAIL`, so a "rent" tap and a "buy" tap lead to the same place.

I'll get the access info from `BillingViewModel.productAccessInfos` for the single product. I'll observe it on the main thread and set the adapter's info from the first result. The subscription goes into the fragment's `disposables` so it ends with the view. If the store never answers, the section simply doesn't appear, which is better than showing buttons without prices. Since I ask for one product, I expect one info back and take `first()`. It is probably worth checking that the call never emits an empty list, because that would throw here.

For selection, I'll pick `info.buyInApp` for `PurchaseType.BUY` and `info.rentInApp` otherwise. Then I'll navigate to a `TvodGateFragment` built from a `GateFragment.BuyInfo` that carries the product id and the chosen offer's id. If that offer is null, the tap does nothing. Building the gate fragment directly, instead of extending the generic navigation target, keeps the chosen offer id with the request. The old `Screen`, `NavigationTarget` and `ProductAccessInfo` imports go away. The test in `CollectionDetailsFragmentTest` has to change too. It should feed the Amazon billing API a successful product data response with only a buy SKU for product 201 priced at $9.99. Then it should check that "Buy $9.99" becomes shown, that the rent button is not visible, and that the product's items stay locked.